The medicine-rate check in AddHormoneClickListener is split in two: one test for empty text, then a second parse-and-test for text that is not a number. Both give the same field error. I want one validation step that refuses empty or non-numeric rates, with the same error and focus, so the handler is easier to read.

Right now `onClick` first checks whether the rate text has length 0 and flags the field. In the else branch it parses with `toDoubleOrNull()` and, if the result is null, repeats the same error, `requestFocus` and early return. Only after that does it store `medicineRate`. The two branches do the same thing, and `toDoubleOrNull()` already returns null for an empty string. So a single condition, `toDoubleOrNull() == null`, covers both empty text and input like ".". After that guard the else branch can call `toDouble()` safely, since that parse cannot fail there. I keep the formula check first and keep the callback after the rate is stored.

The same split appears in MedicineRateConfirmListener and in the water-volume check of InjectTreeWashSaveClickListener. Those use `toDoubleOrNull` and `toIntOrNull`, so they should be merged the same way, and any "all checks" comments reworded to "both". A test should pin down that empty text, ".", and other non-numeric text each set the error, take focus and skip `onMyClick`. A valid number such as "2.5" should reach the callback with that rate.